The SchoolPhoneTest and MainTabActivityTest each carry their own reflection code for turning off the platform's SDK-sandbox check, which Robolectric can't answer when LocalActivityManager starts the main screen's pages. The two copies differ. Tests that open the main screen should share one setup that behaves the same in every test class.

Today mainScreen in SchoolPhoneTest builds a FakeFeatureFlagsImpl around a brand-new FeatureFlagsImpl. It sets FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT to false and writes the fake into Flags.FEATURE_FLAGS by reflection. MainTabActivityTest has its own static hostLocalActivities that does nearly the same thing, but it wraps whatever FEATURE_FLAGS already holds. So the two tests can leave the flags in different states depending on which runs first. The cause is the same in both: LocalActivityManager's launch asks whether the intent is for the SDK sandbox, and Robolectric's package manager can't answer.

I'll move hostLocalActivities into StubServerCase as a public static. It keeps the version that wraps the current flags, so other flag values are not thrown away. SchoolPhoneTest then calls it in place of its inline code and drops the sdksandbox imports. MainTabActivityTest drops its copy. SchoolPhoneTest's own Field import may become unused, which still needs a look. A test should show that mainScreen still opens MainTabActivity in both the freshProcess and the reuse paths.